The root organization id for the Shanxi province hierarchy is a raw string literal copied into several screens: local news, archives, honour house, contracts, attendance and staff style. Changing or checking it means hunting down every copy. One shared definition is wanted, so that every screen stays in step.

In LocalTypeFragment, initData declares a local orgCode set to a literal id. It passes that to HierarchyModel.getOrgList to fill the company selector. As the comment says, this local shadows the field of the same name and only serves as the root for that call. List requests still use the field. The same literal shows up in getCompany and getOrgList calls across several other activities and fragments. The real problem is duplication. Any change to the province root needs edits in every screen, and one missed copy would leave that screen loading a different tree.

I plan to point every site at the shared constant Constants.SHANXIPROVICEID and import com.dalnoren.norvodor.global.Constants wherever it is missing. The constant's value has to equal the current literal exactly, or the behaviour will change. I will keep the shadowing local as it is. Renaming it or merging it with the field is a separate change with its own risk. A test should check that the constant holds the old id and that the selector still gets the same org list.